The design-system components have renamed their parameters. BdsEmptyState now takes headline, paragraph and type. The multi-return select-products screen still uses the old names title, description and sticker, so it no longer compiles against the updated library. It needs to build again, with its error state looking and behaving as before.

When the paged items' loadState has an error, MultiReturnSelectProductsScreen shows a centered BdsEmptyState. It passes title, description (an AnnotatedString of the try-again-later text), sticker = StickerType.HEART and a button. The component's API now calls these headline, paragraph and type. The old names are compile errors, not deprecations. So I'm renaming the three arguments and leaving their values, the modifier and the button model alone. I'm not adding a wrapper or an alias. The same rename is happening across the other return and order screens, and a shim would only put off the migration.

I still need to confirm the new signature. Other callers pass subtitle next to headline, and also use emptyStateButton or bdsEmptyStateButton. So I should check that paragraph, and not subtitle, is the right name here, and whether button is still valid. Related renames exist elsewhere: BdsIconButton now takes action, hierarchy and accessibilityText, and BershkaTheme takes isDark. Any preview in this file probably needs the same update. A compile check, plus a screenshot or preview of the error state showing the same title, text, heart sticker and button, should pin this down.